The model classes, including CIPConsent, get their JSON key mapping from annotations in a `json` package (JsonName, and JsonFieldName in some classes). Gson is the serializer we want these models to work with. Each model should keep its current wire key names, such as "consentId", "acceptedTime" and "suggested-action", so the payloads sent and received do not change.

CIPConsent maps its Kotlin properties to JSON keys through @JsonName on each constructor parameter. The key names differ from the property names in several places: consentID maps to "consentId", consentAcceptedTime to "acceptedTime", isConsentAccepted to "accepted", and consentChannels to "channel". If Gson handles these classes without its own annotation, it probably uses the property names, and those keys would break. The same pattern appears across the CIP and rewards models, and the idme classes use @field:JsonFieldName. I am switching the whole set to Gson's SerializedName in one pass, keeping the value strings exactly as they are and keeping the existing use-site targets. More files change than the ones I list, and any leftover import of the `json` package still needs a check.

Edge cases in this class: the nullable fields with null defaults, and the Boolean "accepted". For CIPConsent I would test a round trip through Gson and assert the exact key names, especially "consentId", "acceptedTime", "accepted" and "channel". The test should also cover how null optionals are written.